The generated model implementation classes cast reference fields back to the type they already have when returning them from getters. The casts are redundant: they cause compiler warnings and clutter. Remove them across the diagnostic model classes without changing what any getter returns.

In MDiagnosticIOControlImpl, the getters for the data identifier and the IO control class check that the backing field is non-null and that hasReadAccess passes. They then return the field cast to MIDiagnosticDataIdentifierARRef or MIDiagnosticIoControlClassARRef. The field is probably declared with exactly that type, so the cast is an identity cast. It adds a compiler warning and suggests a narrowing that does not happen. The same pattern, sometimes with fully qualified type names, appears in MDiagnosticDataChangeTriggerImpl and MDiagnosticServiceDataIdentifierPortMappingImpl.

The fix is to drop the cast and return the field directly. I will not change the declared field types or the getter signatures. If any field is actually declared with a wider type, removing its cast breaks compilation, so I need to check each declaration. The null and read-access checks stay as they are. Behaviour is unchanged, so the compiler is the main check, plus existing tests showing these getters still return the object or null when access is denied.